The Robolectric test helpers can find and wait for text on screen, but they cannot press it the way a finger does. We need a test that taps the tracking start and stop buttons on a custom screen. In that screen the visible label may sit under another view that actually receives the click, so the tap must land on whatever is on top.

AppRunner already has findText and visibleTexts and can wait for expected texts. It cannot act on them. The simple approach is to find the TextView and call performClick on it. That skips the layout: on the custom screen a button's clickable overlay probably covers its label, so performClick on the label would hit the wrong view, or a view with no listener. The tap has to go through the window's normal touch routing. So I take the label's location in the window, compute its centre, and send an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the decor view's dispatchTouchEvent. Whatever view sits on top then handles the click.

When the text is missing, the helper fails with an AssertionError that lists the visible texts, so a failure is easy to diagnose. Once both events are sent, it idles the main looper so the click's effects have run before the caller checks anything. The new TrackingTest case relies on this. After tapping "Start tracking" it expects a TrackingService start intent. After tapping "Stop and upload" it expects a POST to /submit-tracks.